The hot-swap hooks in the Parcelable creators and similar helper classes call a method named `_access$dispatch` on the `IncrementalChange` object. That does not match the dispatch method the interface probably declares, `access$dispatch`. As a result these classes cannot build, or cannot route calls to a swapped-in implementation. Every dispatch site should call the interface's real method, with the same descriptor strings and argument arrays as today. This matters because createFromParcel, newArray, the constructors and listeners like onClick all go through this path whenever `$change` is set.

In this creator, every method reads `$change` into a local once. If it is non-null, the method hands the call to that object and casts the result. createFromParcel passes this and the parcel. newArray passes this and a boxed Integer for the size. The constructor uses the two-step init$args and init$body handshake: init$args returns an array whose element 0 holds the body arguments, init$1 runs the selected constructor, and only after that is this stored in slot 0 before init$body is called. All of these calls go to `_access$dispatch`. The leading underscore is unclear to me. The interface method these hooks are meant to reach is probably `access$dispatch`, so I still need to confirm that against the `IncrementalChange` declaration. If that holds, every one of these call sites names a method that does not exist.

The fix is to call `access$dispatch` at each site and change nothing else. I could add a `_access$dispatch` alias to the interface instead, but that would spread a second name through a contract that any swapped-in class has to implement. Correcting the callers keeps one entry point. The descriptor strings have to stay exactly as they are, character for character. They are the keys the receiver matches on, so changing them would break dispatch in a way the compiler cannot catch.

The same wrong name appears in the sibling classes that change with this one: HotAnchorSummary$1, PagerSlidingTabStrip$SavedState$1 and the onClick listener GetFriendAdapter$1. It probably appears in other generated helpers too. I will search the project for `_access$dispatch` so that no site is missed, including any in `access$super` style methods. One missed site would either keep the build broken or fail only on that path.

Some behaviour must stay as it is. In this class the enclosing reference is assigned to this$1 before the dispatch branch, so that ordering has to remain. Slot 0 of the body arguments must be filled only after init$1 returns. The unpatched paths should also stay untouched. Here, createFromParcel builds a RoomTopic whose enclosing HotAnchorSummary comes from this$1.this$0, so all topics read share that one instance. newArray still returns an array of nulls, and a negative size throws NegativeArraySizeException.

A test should install a fake `IncrementalChange` as `$change` and record each call. It should check that createFromParcel, newArray and the constructor reach `access$dispatch` with the exact descriptor strings and the expected argument arrays, including the boxed size and the null receiver slot in init$args. It should also check that the value the fake returns is what the caller gets back. A second case with `$change` left null should show that the unpatched results are unchanged.